Every Robolectric test class that talks to the stub API server starts it in @Before and stops it in @After, with its own ApiServer field. The result is the same copied lifecycle code in many classes. Each test should get a fresh stub server through one shared, reusable setup, so test classes stop repeating it and cannot forget to stop the server.

Right now DynamicDetailActivityTest keeps a private ApiServer field. Its setUp calls TestSupport.startServer(), which starts ApiServer on port 0 and points the api.host system property at it, and its tearDown calls server.stop(). ShopFragmentTest, ShopActivity2Test and ProfileScreensTest repeat the same pattern. I want a single JUnit rule in TestSupport, probably built on ExternalResource, that starts the server in before() and stops it in after(). Each class then declares it as a public final TestRule field annotated @Rule. A rule is better than a shared base class because these classes already differ in setup, and a rule composes with their own @Before methods.

DynamicDetailActivity is the delicate case. Its @Before still logs in as wx1001 and registers with EventBus, and its @After unregisters, so those methods must stay. A @Rule's before() runs ahead of @Before, so the server is up and api.host is set before login, just as it is now. In the other classes the setup methods and the After/Before imports go away completely. The stubserver import leaves every test class. A run of the existing tests should show behaviour unchanged and no leftover servers.